Several callbacks in this channel class implement onSuccess with a string parameter called "signature", but the id-token path says that string is the decoded payload JSON, not a signature. Anyone reading or extending these callbacks can misread what arrives. The parameter should be named for what it actually carries, consistently in every override in the file, with no change in behaviour.

Right now every anonymous callback in the class overrides onSuccess(String signature). Only one of them uses the value: the id token check. Its comment says the string is the decoded payload JSON with alg, typ and kid added, and that any non-empty value means every check passed. It tests the string with TextUtils.isEmpty, logs it and calls callBack.onSuccess(), or logs "Id token validate failed." otherwise. The other overrides have empty bodies. So the name "signature" contradicts the comment right above it, and the empty overrides repeat that wrong name. I'll rename the parameter to data in all of them so the file reads the same everywhere.

Java does not require override parameter names to match the interface, so this compiles without touching the callback interface. The interface declaration probably still says "signature", though, and I should look at it and any other implementers so the naming stays consistent across the project. I'm leaving the log text "verify signature:" as it is, because changing log output goes beyond a rename and someone may rely on it. Behaviour should not change. A test only needs to confirm that a non-empty string still reaches callBack.onSuccess() and an empty one still takes the failure branch.